Voice search results are handled through a speech detector imported from the androidx.work.impl package, and the recognised text goes to that detector's executor. The text should instead reach the voice session's assistant, so spoken queries are handled by the assistant.

Right now applyVoiceQuery in HomeSearchView takes a SpeechDetector imported from androidx.work.impl. It fills the field, hides the keyboard, publishes the text on mutableQuery and then calls voiceAssistance.executor.read(text). The voice session is moving to app.voice.SpeechDetector. AssistantManager already gets a typed lateinit workController of that type, and AssistantStringHandler passes host.workController without a !!. So this view has to import the new class and hand the text to the session's assistant through onVoiceText rather than reading it through an executor. The probable aim is that recognised speech goes into the assistant's normal handling instead of being read back directly. I keep the method's signature and the order of its steps, and I update the KDoc to match.

Any other caller of applyVoiceQuery, or anything else still using the old import, needs a look. A test should check that applyVoiceQuery publishes the text as the query and then calls assistant.onVoiceText with that exact string.